The POI-correction code builds its JSON through the unclear types org.a.a_2, org.a.c_2 and org.a.b_2, and calls methods with names like a(...). It stamps new correction rows using StringUtils.currentTime(). Other parts of the project now use the standard org.json classes and StringUtils.currentTimestamp(). This file should do the same. Until it does, the corrections export cannot be read or maintained, and it does not match the code around it. The JSON produced and the rows inserted must stay the same.

loadPoiCorrectionsJson reads nine columns per row into a PoiCorrection. It serialises each row with toJson, parses that string back into an object and appends it to an array of type org.a.a_2. toJson fills an org.a.c_2 with keys such as pricing_infos, contact_infos, type, info and city_sku. It returns null when the catch on org.a.b_2 fires. In markPictureSuggested, ZCREATEDAT is set from StringUtils.currentTime(). The other files are moving to org.json.JSONArray, JSONObject and JSONException, and to StringUtils.currentTimestamp(), so this file has to follow.

The fix is a one-to-one swap. The array becomes org.json.JSONArray and the append becomes put. The row object becomes org.json.JSONObject, built from the string, and the caught exception becomes org.json.JSONException. I keep the string round-trip and the catch-to-null behaviour rather than restructuring toJson to return an object. That keeps the change small and the output identical. One edge case matters: if toJson returns null, building the JSONObject throws. The outer catch on Throwable logs it through AppUtils.logError. The return type of loadPoiCorrectionsJson changes, so every caller probably needs its type updated too. I still need to check those callers.

For ZCREATEDAT, I should confirm that currentTimestamp produces the same format the old helper did. Other writers of ZCREATEDAT already call it. A test should load a few correction rows and check the array length and each key's value. It should also insert a suggested-picture correction and check that ZCREATEDAT is filled.